In the cloud comment list, once a comment row is removed, the rows below it move up, but tapping praise on one of them acts on the wrong comment. Praise, and other row actions, should act on the comment the row now displays.

Right now `removepositon` in `CloudCommentOneAdapter` takes the item out of `datas` and calls only `notifyItemRemoved`. The RecyclerView animates the rows below into place but does not bind them again. Their click handlers, such as the one on `ll_praise`, were probably set in onBindViewHolder with the position known at that time. So after one removal, the row now at position 0 still carries its old index 1. That index points past the comment it shows, or past the end of the list. I'll follow `notifyItemRemoved` with `notifyItemRangeChanged(position, datas.size() - position)` so every row from the removed spot onward is bound again and picks up its new position. Switching the handlers to getAdapterPosition would also fix it, but I'd need to audit every handler in the adapter. Rebinding fixes them all in one place. Removing the last row gives a zero-length range, which should be harmless.

The test binds both rows, removes row 0, and clicks praise on the new row 0. It then waits for `getDatas().get(0).getIsPraise()` to become 1, which shows the praise reached that row's own comment.